The `ItemGroup` field that holds the banner step's "connectionTimeout" value is called `capacity`, and its accessors are named to match. The name misleads anyone reading the parser or the group class. The value should be named for what it actually is.

Right now `ItemGroup` keeps an int `capacity` that defaults to 10 and exposes `setCapacity`/`getCapacity`. The banner settings parser reads the JSON key "connectionTimeout", falls back to `step.getCapacity()` when the key is missing, and writes the result back with `setCapacity`. So the field is really a connection timeout, and "capacity" suggests a size limit that it does not enforce. The Javadoc on `addAll` also lists "capacity" among the things that are not taken over from group2.

I plan a plain rename to `connectionTimeout`, with matching getter and setter, and I will update the `addAll` comment. The default of 10 stays, and so does the missing-key fallback in `applyBannerSettings`. I am not adding deprecated aliases because the callers are in the project, though I still need to search for any other `getCapacity`/`setCapacity` callers. A test should check that the default stays 10 and that a step with no "connectionTimeout" key keeps its existing value.